In the new-quote job tests, both tests start by repeating the same five steps: start the backend, go home, open the quotes drawer entry, tap the new-estimate button and take the form that opens. If that route changes, both copies have to be fixed in the same way. The shared start should live in one place, and the tests should keep doing exactly what they do now.

Right now newQuoteIsSaved and dueDateBeforeIssueDateIsRefused each open the quote form on their own. Each calls flow.startBackend(), gets home from flow.toHome(), calls StartFlow.drawer(home, 11), clicks the "fabNewEstimate" view and casts flow.next(home) to AppCompatActivity. Only after that do the two tests differ: both pick CUSTOMER in "edit_customer", and then one saves a quote while the other sets a due date before the issue date. The same kind of cleanup is being done in the product tests, where FileDownloadJobTest now gets its detail screen from a static helper, valveDetail, on ProductDetailJobTest.

I'll pull the five steps into a private instance method in this class that returns the form, and have both tests call it. It doesn't need to be static or take a StartFlow, because only this class uses it so far and it can use the flow field. That is simpler than the product-test helper, which had to be shared across classes. I'll leave the customer pick inside each test, since it isn't part of opening the form. This changes no behaviour, so no new test is needed. Both existing tests should pass as before, which shows that the backend start and the navigation to the form still happen in the same order.